The i18n text service implementation has a private helper for building the query filter whose name, `createdSpecification`, reads like a past participle or a timestamp field, not like a factory for a filter. This makes the filtering code harder to follow. Related services have similar naming slips. The helper should carry a clear, conventional name, and the way the list queries behave must not change.

In `SrvxI18nTextServiceImpl`, both `list` overloads build their filter through a private method called `createdSpecification(lang, ownerType, text)`. That method returns a lambda that gathers predicates for the non-empty arguments. The plain `list` passes the filter straight to `repository.findAll`. The paged overload first builds a `PageRequest` from `pageNum - 1` and sorts descending on "createdTime". Because "created" also shows up as an entity field name, a reader can easily take the helper for something to do with creation time. I am renaming it to `createSpecification`. Renaming instead of inlining keeps the one shared filter that both overloads use. The method is private, so the rename touches only its declaration and the two call sites in this class. No outside caller can break.

The same cleanup is going through nearby code. The feedback service's `createQueryByPagepecification` becomes `createQueryByPageSpecification`, and its parameter now matches its type, `srvxFeedbackQueryVo`. The i18n service interface swaps `ownedId`/`ownedType` for `ownerId`/`ownerType` in both its signatures and its javadoc, which matches the parameter names this implementation already uses. Nothing changes at runtime. A test only needs to show that both `list` variants still filter by lang, ownerType and text, and that the paged one still orders newest first.